The networking helper still refers to the application class under its old name, in the old app package. The application class is being renamed and moved into the custom package as part of the Belvolor rebranding. Once it moves, these references to the old class stop resolving and the build breaks. The connection helpers should keep working exactly as they do today: check whether the device is on cmnet, and route through the configured proxy host and port when it is not. They just need to point at the application class under its new name and location.

Right now every connection helper in NetConnection (getHttpURLConnection, getHttpConnection and getLoginHttpConnection) depends on static members of BigWinnerApplication in the app package. Each one calls checkIsCmnet() to decide how to connect. On the proxy path it builds a URL of the form "http://" plus proxyHost, a colon and proxyPort, then adds "/" and the path part from getHostAndPath when that part is not null. getHttpURLConnection also logs that same proxy URL. So the class leans on three static members of the application class: checkIsCmnet, proxyHost and proxyPort.

The need is purely a rename. The application class is becoming BelvolorApp under the custom package. Nothing about the connection logic is wrong. What breaks is that the old import and the qualified references will point at a class that no longer exists. The fix is to swap the import and replace every BigWinnerApplication reference with BelvolorApp, without touching the branching, URL building or logging. One alternative would be to keep a thin BigWinnerApplication shim that forwards to the new class. I'd rather not. It leaves two names for one thing, and the old name is the very thing being retired. Another option is to pass the proxy settings into NetConnection instead of reading statics. That would be a bigger refactor, and it isn't what is being asked for.

I have to catch every occurrence, including the one inside the log message string concatenation, or the file won't compile. I also need to check that BelvolorApp really exposes checkIsCmnet as static and proxyHost/proxyPort as accessible static fields, with the same types and meaning. If they became instance members, these static call sites would need another approach. The manifest's application entry and any other classes that import the old name probably need the same update. I'll search the project for the old name.

There isn't much behaviour to test here. Compiling is the main check. A useful test, where the statics can be set, would confirm that with checkIsCmnet false the helpers build a URL from the BelvolorApp proxy host and port plus the path. It should also cover a null path, where the URL has no trailing segment. That confirms the rename didn't change the routing.